The app's Java sources do their null and initialization checks through a small in-house helper in the `checks` package, NullChecks. The same job is already done by the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the project's Kotlin code uses. Having two helpers for one purpose makes failures harder to read, because the messages and exception types can differ depending on which helper fired. I want every file, starting with the login use case, the goal and announcement callbacks and the agreement use case, to use the standard Kotlin runtime checks. Each check should still guard the same values, under the same names.

Right now UserLoginUseCaseImpl guards its four constructor dependencies, the username and password passed to invoke, and the fcmId and deviceName values built before the secureLogin request. It does this with NullChecks.checkParameter. If the repository's schedulerProvider is null, it calls NullChecks.throwUninitialized("schedulerProvider") and then `throw null`. In mapLoginResult it checks the incoming resource with checkParameter, and for a SuccessResult it checks the data with checkNotNull before casting it to Login. Other files use the same helper in the same way. FragmentCallback also uses NullChecks.areEqual to match Kpi and KpiProgress ids. CallbackAdapter uses checkExpression on a binding view.

The need comes from having two parallel helpers rather than from a fault in one place. Intrinsics already offers one-to-one counterparts. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull and areEqual keep their names. I could instead keep NullChecks and make it delegate to Intrinsics. That would still leave a needless layer and a second name for readers to learn. Calling Intrinsics directly at each site is simpler and consistent with the Kotlin code. The name strings passed in ("authRepository", "fcmId", "kpiAdapter", "agreementMapper" and so on) stay exactly as they are, so the messages still identify the same value.

I have to keep the semantics straight at each site. The replacement for throwUninitialized itself throws. The trailing `throw null` remains only so the compiler sees the path end, as the comment in GetUserAgreementUseCaseImpl says. areEqual must stay null-tolerant, because a Kpi whose id is null should simply not match and the search continues. If nothing matches, the search still ends in the existing NoSuchElementException. The fcmId check in invoke keeps its place, after getFcmIdUseCase.invoke() and before the LoginRequest is built. The schedulerProvider check still happens after secureLogin is called, not before. I keep that order as it is. The exception type thrown for a null parameter may differ from what NullChecks threw. I still need to check NullChecks and any code or test that catches a specific type.

Beyond the files already in hand, I need to find every other reference to `checks.NullChecks` and switch it over. Only after that can I decide whether the class can be deleted. Each affected module must have the Kotlin standard library on its compile classpath. That is probably already true, since these classes extend Kotlin's Lambda, but it still needs a look per module.

Tests should pin down a few behaviours. Constructing UserLoginUseCaseImpl with a null dependency must fail and name that parameter. Calling invoke with a null username or password must fail the same way. mapLoginResult given a SuccessResult with null data must fail before writeUserToken is called. A repository with a null schedulerProvider must raise the uninitialized-property error naming "schedulerProvider". In FragmentCallback, an id lookup must find the first matching Kpi and tolerate items with null ids.